Intent extra keys are typed as raw strings in every activity that sends or reads them. One typo, such as the stray trailing space in the card entry-type key, silently breaks the handoff. Senders and receivers should share single key definitions so they cannot drift apart.

In EggCardActivity, the method that opens the web game puts the local resource path into the intent under the literal "x_resource_path". XWebActivity and AlamiGameWebActivity read it back with the same literal, and MainActivity, MyEnergyActivity2 and DemoPageActivity repeat it. It works today only because every copy is spelled the same. The entry-type extra for CardActivity shows the risk: several senders use "card_inlet_type " with a trailing space, which probably does not match what CardActivity reads. I still need to check the reader.

I'll add these keys to the shared LocalConstants class and point every sender and reader at them. I'll keep the "x_resource_path" value unchanged so existing behaviour stays the same. "WEB_URL" and "SCREE_TYPE" stay as literals for now to keep this step small. A test should launch from EggCardActivity and confirm the web activity receives a non-null resource path. A second test should confirm CardActivity gets the entry type each caller sends.